In Arabic, the intro sliders screen starts in the wrong place. The dot indicator is set to an index one past the last item, and the pager still opens on the first slide even though the position tracking assumes the far end. Arabic users should open on the correct starting slide, with a valid highlighted dot that matches the reversed counting.

Right now, when LocaleHelper.getLanguage returns "ar", the code calls slidersPagerDot.setSelection(sliders.size) and sets currentPosition = sliders.size. Both are off by one, because valid indices end at sliders.size - 1. The ViewPager2 is also never moved, so it opens at item 0 while currentPosition claims the end. The onPageSelected logic, which compares against currentPosition and reverses the dot counting, then starts from a wrong baseline. I will set currentPosition to sliders.size - 1. In the reversed scheme the far-end page maps to dot 0, so I select dot 0.

After the callback is registered, I call setCurrentItem(currentPosition, false) so the pager actually opens on the matching page. For non-Arabic, currentPosition presumably stays 0, which makes this a no-op. I still need to check its initial value.

Jumping without smooth scroll avoids animating through every page. Because the call comes after registration, onPageSelected fires once. It should treat the move as "no change", since position equals currentPosition, and I need to check that its branches handle that case. A test should assert the Arabic start page and dot 0, and that the English start is unchanged.